The AdMob and DU adapters now extend BaseAdapter2, but their event forwarders are still bounded by the older MediatorAdapter and HawkAdapter types. They should be typed against the adapter base that these adapters actually extend, so the forwarders and adapters agree on one adapter type.

In AdmobAdapter, the inner interstitial forwarder AdmobIntitialEventForwarder declares its type parameter as T extends MediatorAdapter. It does not hold a listener. Instead it reads the adapter's current listener on each event. The adapter class itself extends BaseAdapter2 and implements AdapterInterface, so the forwarder's bound points at a type the adapter no longer uses. The MediatorAdapter import probably exists only for this bound. The standalone AdmobEventForwarder and the two DU interstitial forwarders have the same mismatch: one with MediatorAdapter, the others with HawkAdapter.

I'll bound T by BaseAdapter2 everywhere and drop the unused imports. I'm choosing BaseAdapter2 over AdapterInterface because it is the type that provides getHawkAdapterListener(), which the inner interstitial forwarders use to reach the listener. Other callers of MediatorAdapter or HawkAdapter still need a look. A compile check is the main test. A small test could also confirm that interstitial events reach getHawkAdapterListener().